The activity lifecycle callbacks registered in GlobalVariables begin every method with a bare activity.localClassName read whose result is discarded. These statements do nothing, yet they make a reader ask whether the lookup matters. Similar dead reads are spread through other classes. The callbacks should contain only code that has an effect, with the ad-movie resume and pause behaviour left exactly as it is.

Every override in the anonymous ActivityLifecycleCallbacks (created, started, resumed, paused, stopped, save-instance-state and destroyed) starts with activity.localClassName as a standalone expression. That getter probably only builds a string from the class name, so the read changes no state. It looks like a leftover from removed logging. Only onActivityResumed and onActivityStopped do real work: they fetch CCallJavaFunc.m_AdMoviePlayer and, when it is non-null, call appActivityResume or appActivityPause. I will drop the bare reads and leave those two bodies and their comments untouched. The other five methods become empty, and that is fine because the interface requires them.

I considered replacing the reads with real log calls. Nothing uses the value, though, and adding logging would be a behaviour change this cleanup should not make. The same pattern of discarded toString calls, property reads and unused Objects imports appears in the browser helper, the Vulkan surface classes, the messaging service and spActivity, so I will remove those in the same pass. There is no observable behaviour to pin down beyond the existing expectation: ad playback resumes when any activity resumes, pauses when one stops, and does nothing while the player is null.